The drawable loader's API is being consolidated into one consistent set of entry points. Callers currently use several overlapping load methods. The say-hello bubble's background loading needs to follow the same convention so the code builds and behaves like the rest of the floating UI.

In SayHelloView, loadBackground looks up a cached drawable per state. On a miss it builds a nine-patch name from styleKey and the state's suffix and loads it at UiHelper.xhdpiValue. If that load fails, it resets styleKey to "1" and tries again. Both calls go through DrawableLoader.load with a density argument. Across the project, callers are being moved to getDrawable for plain loads and getDrawableForDensity for density-scaled ones. MenuView's box nine-patches already go that way with the same xhdpiValue argument, so the old density overload of load probably won't survive.

Both calls pass a density, so both map to getDrawableForDensity. The file names, the fallback to style "1" and the null checks stay the same. I still need to check that getDrawableForDensity returns null on a missing file, because the fallback depends on that. A test should cover an unknown styleKey falling back to style "1" and the cached drawable being reused for each state.